The exchange status listener accepts an implementation that overrides neither of the two names for start, stop or refresh, and such a listener recurses endlessly at runtime. The compiler should force every listener to supply real start, stop and refresh handlers.

Right now each pair in ExchangeStatusListener is two defaults that call each other. onModuleStarted calls onImportStarted and back, onModuleStopped and onImportFinished do the same, and so do onRefresh and onExportFinished. The comment counts on every listener overriding one side of each pair. Nothing enforces that, so a class that skips both compiles cleanly and overflows the stack the first time the event fires. I make onModuleStarted, onModuleStopped and onRefresh abstract. The old names stay as defaults that forward to them, because callers probably still invoke onImportStarted and the other old names, and dropping them would break those call sites.

Every implementer now has to provide the three abstract methods. DatabaseCountersPanel overrides only the old names, so it gains onModuleStarted, onModuleStopped and onRefresh that delegate to its existing empty handlers. That gives no loop, because the old names are overridden there. The other implementers still need a look. One edge case remains: an implementer that forwards a new name to an old name without overriding the old one would loop again. A test should call all six methods on a minimal listener and on the panel, and check that each returns.